TextViews.text only accepts a font weight wrapped as Weights. Callers that already hold a plain FontWeight, such as the new lane gantry direction panel with its city-name and distance weights, cannot call it directly. It should accept either form and render text the same way.

Right now TextViews.text declares its fontWeight parameter as Weights. It passes the value through Weights.unwrap before handing it to TextComposables.text. The gantry panel code keeps its weights as FontWeight constants, for example the primary and secondary weights in FontWeights and the lettered ones in ColorTokens. So it would need a wrapper at every call site. I am widening the parameter to Object rather than adding an overload. An overload would duplicate the long argument list, and a null weight argument would make the call ambiguous.

This only works if Weights.unwrap accepts Object and returns a real FontWeight unchanged while still unwrapping Weights. I still need to check that, and adjust unwrap if it only takes Weights. I also need to decide how null and unexpected types should behave, and update the class doc to mention both forms. A test should confirm that a Weights value and the FontWeight it wraps give the same rendered weight, that null still means "no weight given", and that existing Weights callers compile unchanged.